The change-password presenter is hard to read and review. Its request-body type, media type, disposable container and Rx operators all appear under short, unclear names such as a0, v, a_2, b_2, and bare .a() and .b() calls. From the code alone I cannot tell which thread the request runs on, where results arrive, or what the container does with each subscription. I want the presenter written against the real OkHttp and RxJava names so it can be maintained with confidence. Its behaviour should stay the same.

Today the presenter builds each password field as a text/plain body through a0.a(v.b(...)). It collects subscriptions in an a_2 so that dispose() ends in-flight requests. It shows loading before calling updatePassword, and both outcomes hide it again. The operator chain is .b(io.reactivex.e0.b_2.b()), then .a(io.reactivex.y.b.a_2.a()), then a bare .b(). Nothing here is broken, but none of it says what it means. From the call shapes, the first two are probably subscribeOn with the io scheduler and observeOn with the Android main thread. The container is CompositeDisposable, whose add receives each Disposable in onSubscribe.

I want the readable library names, not a local wrapper or alias. A wrapper would keep the unclear names alive under one more layer. The sibling presenters need the same rename, so the whole project reads consistently. The trailing bare .b() needs care, because it carries no hint of its meaning. I read it here as serialize(), which keeps the emission contract unchanged. It should not be copied blindly into other presenters: each site's meaning has to be decided on its own. For the body helper, RequestBody.create takes the media type first and then the string. MediaType.parse("text/plain") is a well-formed type, so it should not come back null.

The public shape of the class stays put: the constructor, toRequestBody, dispose, and the BaseObserver callbacks. The view contract and ApiService.updatePassword keep their signatures. A test should pin down three things. Both parts are sent as text/plain with the exact password strings. showLoading fires before the call and loading is hidden on both success and error. Calling dispose() after subscribing disposes the in-flight request.